The launch test should capture the app's first real screen, but it sometimes ends up on the wrong activity or spends time waiting for screens that never come. It should follow only the start screens that finish themselves, then settle on the first one that stays, and screenshot that screen reliably.

Right now the loop in LaunchApp keeps calling next(4000) until it returns null. It treats every activity that gets started as the one to capture. If the shown screen starts another activity without finishing itself, the test moves past the screen that actually stays up. Each run also always ends with a full 4000 ms wait for a next activity that does not exist. I want to advance only while the current activity is finishing. So I first wait up to 3000 ms for shown::isFinishing, and only then take next(4000). If no next activity appears, I break and keep the current one.

For the isFinishing check to work, time has to move inside the waits. Delayed handler posts, like a splash timer, only run when the looper is advanced. So waitFor in AppTestBase has to idle the main looper forward by 30 ms per poll rather than just draining it. Because the looper now advances, I'm dropping the settle wait from 1500 to 1000 ms. A test should show that a splash screen that finishes itself leads to the main activity being captured, and that an activity that never finishes is captured as is.